On the integral detail screen, the detail request is scheduled to run after a short delay. If the user leaves the screen before that delay ends, the request still fires against a destroyed activity. That can cause crashes or wasted work and leaks the activity. A pending request should be dropped when the screen closes.

Right now the activity shows progress and then calls Handler().postDelayed with a 500 ms delay to invoke the presenter's request(id). The Handler is created inline and never kept, so there is no way to cancel the posted runnable. The lambda captures the activity through presenter, so it keeps the activity alive until the callback runs. If the activity is finished within those 500 ms, the request still goes out and the view callbacks hit a dead activity.

I'll keep one Handler as a private field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears anything still queued. Dropping the delay or adding an isDestroyed check inside the lambda would also be possible, but cancelling at the source is the simplest and keeps the current timing. A test should finish the activity before 500 ms passes and then check that request is never called.